Several UI tests check that an element is actually drawn. Each one does this by rendering the window into a bitmap and scanning the pixels inside the element's bounds, and each copies that code inline. The hub fragment test's "View all" check is one of these. The scanning should live in a single shared test helper, so that all these tests read the same way and fixes happen in one place.

HubFragmentTest builds an ARGB_8888 bitmap the size of the root view and draws the root into it. It then walks every x and y inside the "View all" node's boundsInWindow, collects the distinct pixel values, and asserts that there is more than one. The splash-link test and the mortgage calculator test repeat the same loop with their own conditions. The testsupport helper drawnColours already does this bitmap-and-scan, but it only takes a View and works out the bounds from getGlobalVisibleRect. A Compose semantics node is not a View, so these tests could not use it. My plan is to split that helper: one overload takes a root and a Rect in window coordinates, and the View overload delegates to it. The new overload does not idle frames, so callers have to draw the window first. Here the test has already done that through idleUntil and draw.

For the hub test, I convert the node's Compose bounds to an android.graphics.Rect with toAndroidRect and assert that drawnColours returns more than one colour. Once that is in, the Bitmap and Canvas imports are no longer needed. The result should match the old check: the distinct pixel colours inside the bounds, counted as a set. One thing needs a look: toAndroidRect truncates the float edges with toInt, just as the old code did. So the scanned area does not shift, and the "more than one colour" check is unaffected.